PatientContactDAO.save swallows insert failures: it logs the error and still returns the id, so callers believe a contact was stored when it was not. A failed insert should surface to the caller as an error while still being logged.

Right now save assigns a generated key when the id is 0, runs the insert inside a try, and on any Exception only logs through _logger.error before falling through to return objParam.getId(). The Javadoc even says the returned id may belong to a row that was never written. A caller cannot tell success from failure. That means lost contacts and follow-up work keyed to a missing row.

I'll keep the log call and rethrow the same exception right after it, so the return is reached only on success. I'll also update the Javadoc to match. Returning a sentinel such as 0 or -1 would need every caller to check it. Rethrowing the original exception keeps its type and stack trace. It compiles without a throws clause only because the try body probably throws nothing checked, so precise rethrow lets Exception pass through. That is worth confirming. Callers that rely on save never throwing still need a look. A test should make the insert fail and assert that the exception propagates. It should also check that a successful save still returns the assigned id.